The battle screen no longer builds against the renamed engine classes around it. The dialog box, device and screen wrapper, text and HUD renderers, actor objects, the global game state and the progress-bar base class have all had members renamed. The battle canvas still calls the old names for dialog visibility and portraits, show and hide handling, text drawing, the attack info panel, actor freezing and the halted check, and it still uses its own old names for script parsing and intro painting. It needs to compile again and behave exactly as before: dialogs, portraits, messages, the victory text and pause/resume should all still work.

The battle canvas is a ProgressBar subclass that also implements GameContext. It drives a battle: it paints the party and enemy status, the victory summary and the dialog box, routes keys to the fight renderer or the dialog, and runs a small script language from parseScript. That script language toggles the dialog, sets its text, side and portrait, and loads string tables. All of this goes through collaborators whose member names have changed. The dialog box now exposes isShowing, update, setOpen, mirrored, skin and active in place of isVisible, advance, setVisible, rightSide, portrait and showPortrait. The device, which is the TextRenderer canvas, has resume and pause in place of handleShow and handleHide. Those methods flip GameState.suspended and forward onPress or onRelease to the current screen.

The cause is purely naming drift, so I want a mechanical rename with no change in behaviour. I am not going to add compatibility aliases on the collaborators. The other classes, such as BattleHud and GameScreenSkin, are moving to the new names, like AnimSet.findAnimation and TextRenderer.getInstance, at the same time. Keeping both spellings alive would only defer the same edit. Each call keeps its arguments and control flow. The exception is the fight renderer's status panel: drawAttackInfo(partyMenu.attackInfo) becomes drawItemIcons(partyMenu.skillQueue). I need to confirm that the HUD's new method really draws the same panel from that field before trusting the swap.

On the canvas itself, parseScript(String, Object) becomes runScript(String, Object). A no-argument runScript already exists and drains scriptQueue, so this makes an overload rather than a clash. Inside that drain loop the dispatch now calls the two-argument form, and the recursive string-table loads call it too. paintIntro becomes paintProgress. That probably matches an abstract or overridden method on ProgressBar, and if the name did not line up the battle would silently stop painting. I need to check that the signature matches exactly, with Graphics and two ints. GameContext probably declares the script entry point as well, so the interface and every other implementer need the same rename.

setScrollLimit checks GameState.isHalted, which becomes isSuspended. That matches the guard at the top of the painting method and the suspended flag that the device sets. The victory banner switches from TextRenderer.drawText to drawString. The transient battle message now uses uiRenderer.drawText. I must not mix those two up, because they belong to different classes. In onRelease, actors expose stage instead of motion for freeze(). The logic that sets waitingForKey when no menu, fight panel or dialog is open is otherwise unchanged.

One edge case is the dialog visibility test, which appears in several places: the key handler, the per-frame update guard, canAct and onRelease. Missing any one of them would still compile only if the old method survived. It won't, but every site still has to use the same predicate so that the dialog blocks input consistently. The showDialog and hideDialog script commands must keep pausing and resuming messageTimer around setOpen. The portrait commands must set skin and active together.

For verification, the build compiling is the first check. Beyond that, a battle run should show the intro script firing when the flash timer expires. Script-driven dialogs should open, mirror for type_right, show and hide player and NPC portraits, and advance on the up action. A timed message should draw and then clear. The victory screen should render its title and result lines. Backgrounding and restoring the app should freeze the actors and set waitingForKey when no menu, fight panel or dialog is open.